In InterventionResultActivity, the code that turns the completed and incomplete JSON objects into key/count pairs uses opaque names such as str, str2 and e3 for the key being read and the caught exception. This makes the parsing block hard to read and review. Give these variables descriptive names without changing what gets parsed, what gets logged, or how the adapters get filled.

Right now two loops walk the keys of jSONObject and jSONObject2. Each key goes into a Pair with the value from optInt, so a non-numeric value becomes 0, and the pairs are added to arrayList and arrayList2. The second list is passed to getIncompleteAdapter().setList, and then setEmptyView is called. Any exception is caught and logged through LogUtils.e with the "数据解析异常：" prefix and the exception message. The loop variables are named str and str2 and the exception is e3. None of these names says what the value is, and the numbering hints at a relation between the blocks that does not exist.

I'll rename both loop variables to key. They sit in separate while-loop scopes, so using the same name in each is fine, and it makes the two blocks read alike. I'll rename e3 to e. I considered pulling the repeated loops into one helper, but that goes beyond a naming cleanup, so I'm leaving the structure, the ordering of setList and setEmptyView, and the optInt fallback as they are. The only thing to check is that no other reference to str, str2 or e3 is left in those scopes. Behaviour does not change, so the parsing output and the logged message should stay the same.